Several Compose call sites now expect two more helpers in the shared Strings object alongside repeat: a concatenation that puts a string prefix in front of an int, and a step between two remembered slots that closes the current group, opens the next under a key and returns the remembered value. Without them those callers cannot build.

Today Strings only offers repeat(count, text), a static wrapper around text.repeat(count). Other files are moving onto the real androidx Compose types (Composer, Modifier, MeasurePolicy, CompositionLocalMap), and the callers I'm touching probably lean on static helpers in this object for two recurring shapes. One is prefix plus an int value. The other is the transition between two remembered slots. Both stay @JvmStatic because the callers are Java. The int comes first in withPrefix, matching the count-first order of repeat.

The slot helper has to take androidx.compose.runtime.Composer directly, so the file needs that import. The open group is not always the same kind. When closeNode is true I call endNode, otherwise endReplaceGroup. Then I open the next group with startReplaceGroup(key) and return rememberedValue(). The return is Any?, since the value may be the empty sentinel and callers still need to compare against it. A test should pin down the call order for both values of closeNode, and that withPrefix(5, "x") yields "x5".